The list presenters manage their in-flight requests through unclearly named `a(...)` calls on their disposable container. That is hard to read and does not line up with the RxJava disposable API. I want this presenter to register requests and release them on `stop()` through RxJava's own composite-disposable operations, with the same behaviour as today.

Right now `ArtistSongsPresenter3` registers each request's disposable with `disposables.a(observer.getDisposable())`. It does this for both the first-page fetch via `fetchTagSongs` and the next-page fetch via `fetchTagSongsMore`. In `stop()` it calls `disposables.a()` with no arguments. The single-argument form plainly means "add". The no-argument form means "release everything pending", but the name hides that.

I'm mapping these onto `CompositeDisposable.add` and `clear`. I'm choosing `clear` over `dispose` on purpose. `clear` disposes the current requests but leaves the container usable. That matters because the presenter can probably be started again after `stop()`. With `dispose`, any later `add` would immediately dispose the new request.

I still need to check how the `disposables` field is declared here. Sibling presenters like `ArtistSongsPresenter2` declare it as `io.reactivex.b.a_2`, and it must be `CompositeDisposable` for `add` and `clear` to resolve. The same `add`/`clear` change applies across the other presenters.

A test should pin down two things. First, `stop()` cancels a pending load. Second, a load issued after `stop()` still delivers its results to the view.